The saved-state constructor for the bottom sheet reads the behavior's fields through single-letter names (P, f, b, J, K). Nobody can tell which value is which, and a wrong mapping would go unnoticed. The behavior's state, peek height, fit-to-contents, hideable and skip-collapsed fields should be read by meaningful names, matching the rest of the code that uses the behavior.

Today the BottomSheetSavedState constructor starts from AbsSavedState.EMPTY_STATE. It copies five values off BottomSheetBehavior: sheetState from P, sheetHeight from f, fitsContent from b, canHide from J and skipsCollapse from K. Only the target field names say what each one holds. K is also used elsewhere as a method taking the mode, and a0 is read as the callback list, so one letter carries different meanings across the codebase. I am renaming the behavior's members to state, peekHeight, fitToContents, hideable, skipCollapsed, setState and callbacks, and this constructor has to read them by those names.

Every call site must move in the same step, or the code won't compile. That includes the dialog action calling setState and the adapter's callback list handling, and probably other readers still need a look. Only names change, so the copied values and their order stay the same. A test should save from a behavior with distinct values in each field and check that every saved field matches its source. That would catch two fields being swapped, such as hideable and skipCollapsed.